When a user stores weight in kilograms or height in centimetres, the VelviTor calculation ignores those values and uses a fixed 80.0 weight and 170.0 height. Only pound and inch values are actually used. Metric users therefore get results based on a generic body instead of their own. Their stored weight and height should be used, with the defaults applied only when no value exists.

In `ComputeVelviTorSuspend`, `weight` is converted only when `userData.weight?.type` equals `WeightType.LB.type`. In every other case, including a real kilogram entry, it falls back to 80.0. `height` works the same way: `convertFeetInchesToCm` runs for `HeightType.INCH`, and anything else becomes 170.0. The comments describe this, but it is the bug. The fallback was meant for a missing value, yet it also catches the metric unit. I'll keep the pound and inch branches as they are. In the else branch I'll use `ComposeHelpers.weightAsDouble` on the stored weight when it is non-null, and `height.value1` when the height is non-null. I'll keep 80.0 and 170.0 only for a null user or a null field, and reword the comments to match. I'm assuming `value1` holds centimetres for non-inch heights.

`MeasureGenerator` and `ComputeVelviTorResultSuspend` have the same fallback and need the same fix. In the latter the height is not divided by 100 before it is passed on. I still need to check which unit the consumer here expects. Tests should cover four cases: a kg user gets their own weight, a cm user gets their own height, pound and inch values are still converted, and a null user or missing fields get 80.0 and 170.0.